The work-order test only checks that the worksheet history screen shows its "touch to reload" area. It never checks that tapping that area actually fetches the repair list again. The test should cover the retry path as well, so that a broken reload button gets caught.

Right now the test builds WorksheetHistoryListActivity and waits until ll_worksheet_history_touch_reload becomes visible. Then it moves straight on to MouthEvaluateActivity. A visible reload view proves the failure state renders, but it says nothing about whether the click handler re-requests data. I want the test to click that view and confirm that a new request reaches the fake server.

server.calls accumulates across the whole test, and the initial load has probably already issued "GET /v3/employee/repair/lists". A plain contains() check would therefore pass without any retry happening. To avoid that, I record the size of server.calls just before the click and check only the sublist recorded after it. The request is asynchronous, so I use waitUntil and not an immediate assertion. MeTest has the same gap for the wallet reload and "GET /v3/user/reward", and I apply the same snapshot-then-sublist check there.